The password-creation screen calls opaque helpers with unclear names to show its generic network-error message and to type its subscription handle. This makes the screen hard to read and maintain. Switch it to the app's readable message, string and RxJava disposable types, matching the other account screens, with no change in what users see.

Today, in `CreatePasswordActivity`, the error branch that is not specially handled calls `bp1.c(tc3.X(R.string.msg_network_error))`. The observer's `onSubscribe` takes a `t70` and hands it to `addDisposable`. The names `bp1`, `tc3` and `t70` say nothing about what they do. `ChangePasswordActivity`, `ProfileEditActivity` and `SignUpFinishAccountActivity` are moving to `MessageUtils.showMessage`, `AppUtils.getString` and RxJava's `Disposable` in the same pass, so I do the same here. Afterwards this file no longer needs the `bp1`, `tc3` and `t70` imports. It still uses `i21` and `s50`, so those imports stay.

The part I need to check is the imports. With both `io.reactivex.disposables.Disposable` and `com.chartboost.heliumsdk.impl.Disposable` imported, the short name is ambiguous. I must confirm which type `addDisposable` on `NetworkActivity` accepts and keep only the import that matches. I also need to confirm that `AppUtils.getString` resolves the resource the way `tc3.X` did.

A test should check two things. First, a failure that takes the generic branch shows the `msg_network_error` text. Second, the subscription is still registered through `addDisposable`.